Joining a live room by code misbehaves in two ways. Students are wrongly told they can only enter some minutes before the start when a room has no pre-entry window configured. Also, repeated join attempts pile up stale codes in the list handed to the enter-room dialog. Both should be fixed so entry and the dialog behave correctly.

The presenter adds the entered code to `list` and then calls `joinCodeLogin`; on success the title and time range are appended, and the dialog reads them in that order. But `list` is never emptied before a new attempt, so a second join leaves the previous code, title and times at the front, and the dialog shows stale data. Clearing `list` right before adding the new code restores the expected order. I'd rather clear it there than allocate a new list, since the dialog may probably already hold the same reference.

For students, the first check compares `room.startTime - systemTime` against `room.preEnterTime`. When `preEnterTime` is 0, any room that hasn't started yet hits that branch and shows the 10003 dialog telling them to wait "0" minutes. I'll only apply that restriction when `preEnterTime` is non-zero, so such rooms move on to the later branches. I still need to check which branch then handles a zero value before the start, because the next condition also uses `preEnterTime`. Tests should cover two consecutive join attempts, where the list must hold only the latest entries. They should also cover a student joining a future room with `preEnterTime` 0 and one with 1800.